The mini player callbacks no longer build against the current project. The playback combiner has moved to another package, and the cast-state branches treat the state-mapping functions as if they returned streams. Cases 3, 4, 5 and 7 should produce the same values as intended. Each cast state should map to one derived value, and the status and cast-state pairs should still come through without repeats.

Today cases 3, 4 and 5 call `castState.switchMap(SwitchFunction(n))`. Case 7 already uses `mapped.map(SwitchFunction(13))`, so `SwitchFunction` is probably a plain value mapper and not something that yields an Observable. Feeding it to switchMap is wrong in type and in meaning. I want a plain map here: one derived value per cast state, with no inner subscription to drop or replace. `PlaybackCombiner` is also imported from `audio.session`, but it now lives in `app.apprate`, so the import has to follow it.

For the Rx operators I pass method references, `SwitchFunction(n)::invoke` and `PlaybackCombiner(19)::invoke`. That lets Kotlin turn them into the Rx function interfaces however those classes are now declared, and it matches what `MiniPlayerSessionSource` now does with `PlaylistsFunctions(5)::invoke`. I also bring in `app.either.foldSession` alongside `ObservableExtensions`. I still need to check where this file uses it. The `distinctUntilChanged` on the combined stream stays as it is. A test should check that each cast state in cases 3 to 5 gives exactly one mapped emission. It should also check that case 7 emits a status and cast-state combination only when it differs from the one before.